When the exception details screen fails to load, for example because no exception ID was passed or the data provider throws, the error is silently swallowed. The loading indicator disappears and the screen stays empty with no explanation. Users should see a message saying the details failed to load, including the underlying error text, so they understand what happened.

Right now fetchData in ExceptionDetailsViewModel launches in viewModelScope and wraps the load in a try with a catch on Exception that does nothing. A finally block resets _isLoading, so on any failure _data stays null and the UI just stops loading. A null exceptionID hits the !! and ends up in that same empty catch. The fix is to report the error through SnackBarController.showSnackBar, which the file already imports, with a message such as "Failed to load exception details:" followed by e.message. That way the screen uses the project's existing snackbar path and needs no new error state.

Because catch on Exception also catches CancellationException, adding a side effect there would show a snackbar when the ViewModel is cleared mid-load. It would also swallow the cancellation. So I rethrow CancellationException first, in its own catch placed ahead of the general one. The finally still clears the loading flag on every exit. I should update the KDoc to describe the new behaviour. A test should check that a null exceptionID or a provider failure produces the snackbar message and clears the loading flag, and that cancelling produces no snackbar.